The episodes screen relies on shared helpers whose names say nothing about what they do. The settings and utility class is called n0_2 and sits in a package that has nothing to do with its role. Its methods have one- or two-letter names such as W, h0, a0 and S, and the menu handler's type is j0_2. Anyone reading the download, hidden-sources or ad logic has to open each helper to learn what it returns. I want these helpers to carry descriptive names and a sensible package, with every caller updated and no change in behaviour.

Right now EpisodesFragment imports n0_2 and j0_2 and calls them all over the place. In setup it sets downloadable from n0_2.W("ep_downloadable"), but only when the T/Y condition allows it. It builds hiddenSources by splitting n0_2.h0("hided_sources") on commas. In the download path, n0_2.a0() decides between "0" for the built-in downloader, "2" for an external app, and anything else for the system DownloadManager. showAd checks n0_2.S() before loading an interstitial. The logic is fine. The names are the problem, because a reader can't follow any of it without jumping into the helper class.

I'm moving the helper to common.CommonUtils and giving the methods names that match how they're used. W takes a key and returns a flag, so it becomes getBoolean. h0 takes a key and returns a string, so it becomes getString. a0 becomes getDownloadMode, and S becomes showAds. The same class is used elsewhere, and those callers get names too: i0 becomes getToken, k0 becomes getLogin, and J0 becomes putString. T and Y keep their names. They gate both the downloadable flag here and the quality trimming in EpisodesPresenter, and I can't yet say what they mean with confidence. A wrong name would mislead people more than an opaque one. The existing comment about the condition still applies as written.

j0_2 becomes wc.RemoteControlReceiver. Both EpisodesFragment (as menuHandler, with 13) and TogetherPlayerActivity (with 12) construct it with an integer and an owner. It probably switches on that integer. The name fits the player use better than the menu use. Splitting it into one class per case would be cleaner, but that is a behavioural restructuring, and I want this change to stay a pure rename. I'll note that the name is only a partial fit.

The rename has to reach every caller at once, or the build breaks. That includes TogetherPlayerActivity, EpisodesPresenter and InternalPlayerActivity, whose other single-letter wc and ka types are being renamed alongside this. Javadoc that mentions n0_2.i0() in EpisodesPresenter needs updating as well. I still need to search for any remaining references, including reflection or string lookups, before I consider it done.

Nothing should behave differently afterwards, so tests should pin down the current behaviour. downloadable should only be read from "ep_downloadable" when the existing T/Y condition allows it. An empty "hided_sources" should still give a one-element list containing an empty string. Download mode "0" should route to the built-in service, "2" to an external VIEW intent, and any other value to DownloadManager. showAd should load an interstitial only when showAds() is true and an activity is attached. If those checks give the same results before and after the rename, it is faithful.